On the home grid, the very first cell that gets bound does not get the intended square height, so its size depends on its XML layout and can differ from every other cell. Every cell should come out the same height, a third of the screen width less 30 px.

Right now, in HomeAdapter's bind path, mItemWid is worked out lazily as (screen width − 30) / 3. The layout-params height is applied only in the else branch. So the call that computes the width never applies it to lyt. That cell keeps whatever height its inflated layout gives it. If that view is later recycled, it gets fixed on a later bind. Until then it is visibly off, and if it is never rebound it stays wrong. The comment even documents this quirk.

The fix is to keep computing the width only once but apply the height on every call, including the first. I'll move the LayoutParams update out of the conditional and correct the comment. Setting the params each bind is cheap and stays right for recycled views. One thing worth checking is that lyt's getLayoutParams is non-null at that point, since the existing code already assumes it.

A test should check that the first bound cell's height equals mItemWid, and that later cells have the same height.